The shared MainFragment2 statics have misleading names. `diseaseCause` actually holds the needling-combination points query built in the point detail screen, and `pointsSelection` holds a category's points query. Rename them so each name says what it holds, making the navigation code easier to follow.

In the needling-combo handler, PointQueries.buildWhereClause builds a query from the location WHERE template. The template is applied twice: once with "main" and once with "userDB", wrapped in parentheses. The result is stored in MainFragment2.diseaseCause. Then selectionClause and pointsSelection are cleared, and the title is pushed onto navigationStack. "diseaseCause" says nothing about a points query. "pointsSelection" sits too close to "selectionClause" and could be mistaken for it. I am renaming them to pointsQuery and categoryPointsQuery. BaseFragment writes the category query, and it is most naturally named after that. This is a pure rename, so what gets assigned stays exactly as it is.

Every reader and writer of both fields has to move together. BaseFragment's class comment, its user-category branch and the long chain in showPointsFor all need updating. MainFragment2's declarations and the points list that consumes these fields probably need the same change, and I still need to check them. The comment above the user-category assignment still says pointsSelection, and I should fix that too. A compile catches any missed site. A quick check would confirm that the needling combo still opens the same point list and that picking a category shows the same points.